The unlock gift list parser is hard to read and maintain because it calls single-letter methods: `gift.a(...)` for both the id and the message, `gift.b(...)`, `GiftDataManager.B().f(...)`, `.m(2)`, and the logging calls `Log.c` and `Log.d`. A reader cannot tell which field gets set or what the manager does with the list. The parser should read clearly, using descriptive method names that match the gift model and manager. Its behaviour must stay the same.

Right now `parseGiftUnlock` logs the raw string with `Log.c` and parses it as a JSONArray. For each element it casts to JSONObject and logs it with `Log.d`. It then fills an `UnLockGift` through overloaded `a(int)`, `a(String)` and `b(int)`, and adds the gift to the list even when keys are missing. At the end it hands the list to `GiftDataManager.B().f(...)` and calls `.m(2)`. Because `a` is overloaded, you can only tell which field is set by the argument type. That is the readability problem.

`UnLockGift` now has `setGiftId`, `setMessage` and `setIsForbidden`. I'll switch to those. I'll call the manager through `getInstance()`, `setUnlockGiftList` and `refreshGiftIcons(2)`, and use `Log.info` and `Log.debug` for logging. The stock gift parser and the room send-gift parser are moving to the same names at the same time, so this file should match them. Adding a wrapper layer instead would leave the cryptic API in place. The argument 2 stays exactly as it is. The stock parser passes 0, so the value probably selects a gift list, but I won't change it.

Behaviour must not change. Missing keys still leave fields at their defaults. A non-object element still throws ClassCastException, which the broad catch handles. Any other callers of the old names elsewhere in the project will need a look. A test should feed an array with full entries and partial entries. It should check that every entry reaches the manager with the right giftId, message and isForbidden, and that the refresh runs with 2.